The conversation-ops method called right after IM login is named `clearCache`, but it actually starts the friendship controller and registers its push handlers. The comment in `onLogin` repeats the wrong idea. Anyone reading the login flow is misled about what happens there, so the name and comment should say what the call really does.

Today `ImService.onLogin` posts a runnable to the handler. It sets the current IM user from the numeric user id, calls `getBasicOps().clearCache()`, then clears system messages, and its comment says caches are cleared. The implementation in `FriendShipController` does something else: it logs "FriendShipCtrl start()" and calls `registerPushHandlers()`. Its doc mentions fans and follow maps, so it is really the controller's startup. `ImBasicManager` makes the same call after login succeeds, right after its own `stop()`.

I'll rename the method to `start()` in the `ImConversationOps` interface, in `FriendShipController`, and at both call sites, and fix the `onLogin` comment. I won't add a separate start method next to `clearCache`, because that would keep a misleading alias around for no benefit. The behaviour itself stays the same. Any other implementers or callers of `ImConversationOps` probably need updating too, which I still need to check. The main check is that it compiles. A test should confirm that after login the push handlers are still registered through this path.